The track info helpers in the audio activity are reached through static calls that take the activity as an argument, plus a synthetic-style accessor, and their names don't say what they do. Callers should use clearly named instance methods so the track info dialog code is readable and easy to maintain.

Today the fallback runnable removes dialog 3 and then calls the static helpers Audio538973.resetTrackInfo and Audio538973.refreshTrackInfoViews, passing the activity in. It then fills the title and description and blanks the artist, album, year and Shoutcast fields. After that it calls Audio538973.bindTrackInfoViews, sets trackInfoShowing and shows dialog 2. TrackDetailsCallback goes through the same statics, and ItemInfoResultCallback uses an accessor named access$3300, whose name is unclear. I'm turning these into instance methods on the activity: resetTrackInfo, updateTrackInfoViews (which takes the place of bind) and showTrackInfoPanel (which takes the place of refresh). Each caller then reads as this.audio doing something. The accessor becomes showTrackInfoDialog.

I keep the call order in each caller exactly as it is now. Here the panel is shown right after the reset and before the fields are set. In TrackDetailsCallback, trackInfoShowing is still set before showTrackInfoPanel, and I update its comment to match. The activity itself has to expose these methods under the new names. It is also being tidied at the same time: the ProgressBar import is dropped and service and ShoutcastInfo calls are renamed. A test should check that the fallback shows dialog 2 with the item's title and description, empty artist, album, year and Shoutcast fields, and trackInfoShowing set to true.